The admin list rows for levels and verification users take a parameter called editDelegate. It is only a MutableState holding the item currently being edited, so "delegate" misleads readers into expecting delegation behaviour. Rename it to something that says what it holds, and keep the header comments matching.

LevelsItemContent takes a MutableState<AdminLevel?> named editDelegate. Its only use is the row's clickable, which assigns the captured level l into it so the caller can open an editor. VerificationItem has the same shape for AdminUser as a constructor property. Nothing is delegated: the state is just the currently edited item. So the name is wrong, and the header comments repeat the wrong term. I'm going with "editing". It reads naturally at the click site and fits the nullable state, where null means nothing is being edited. I'm not turning it into a callback lambda, which might be cleaner but would change how callers wire things up. I want a pure rename.

Kotlin named arguments use the parameter name, so any caller passing editDelegate = ... by name will break. I still need to search call sites of LevelsItemContent and VerificationItem. Positional callers are unaffected. Behaviour doesn't change: tapping a row still writes l into the state and the delete icon still calls vm.deleteLevel. Beyond a compile check, a test would only need to confirm that a tap sets the state to the tapped item.